The wrapper methods on BusinessCardManagementViewModel are misleadingly named. Many of them call a mode method that does something quite different from what the name says: updateGroup deletes a card, hideCard saves an image list, shareCard deletes a connection, renameGroup deletes a grouping. Several parameter names are also wrong, such as type, uId or from and to. Screens built on these names are hard to read and easy to break, and comments are needed just to warn readers. The wrapper and parameter names should say which request is actually sent. No request or argument order should change.

Every method on this view model, except the one that returns the userId field, forwards straight to the BusinessCardManagementMode singleton and does nothing else. The trouble is that many wrapper names have nothing to do with the mode method behind them. updateGroup calls deleteVisitingCardInfo. removeFromGroup calls getSms. hideCard calls saveImgVisitingCardInfoList. shareCard calls deleteConnectionInfo. deleteGroup calls saveBusinessCardGroupingInfoList. renameGroup calls deleteGroupingInfo. loadMyCardDetail calls saveImgVisitingCardInfo. The class comment and several method comments exist only to warn that the mode call, not the name, decides what is sent. The parameter names mislead as well: loadCardInfo takes type and uId, updateCardField takes groupId, remark and cardId, and uploadHeadImage takes type and file. The callers show what is really passed. EditorMyCardActivity, for example, passes a token and a card id to loadOddCards and the JSON string plus a flag to saveCardInfo.

Adding more comments would not fix this, because the names themselves are wrong. I'll rename each misleading wrapper to the name of the mode method it calls. Then the call site reads as the request it sends, and the warning comments on updateGroup, hideCard, shareCard, deleteGroup, renameGroup and loadMyCardDetail can go. I'll rename the parameters to match what callers pass and what the mode methods expect, for example userId and cardId, json and flag, or userId, sortType and keyWord. I still need to check each of these against the mode's declarations. Argument order stays exactly the same in every method, so behaviour does not change at all.

I won't touch the wrappers whose "load" names already describe their mode call truthfully: loadConnections, loadHomeInfo, loadCardInfo, loadGroupingList, loadAccessRecords, loadUngroupedCards and the one that calls getGroupingInfo. Renaming them would only create churn at call sites. Some of them still get corrected parameter names, such as sortType in loadHomeInfo and accessType in loadAccessRecords. Because of these exceptions, the class comment should now say that most methods forward to the mode method of the same name, not all of them.

One name needs care. uploadHeadImage currently means the two-argument wrapper around mode.uploadImg, and uploadImage is the four-argument wrapper around mode.uploadHeadImage. After the rename, uploadImg is the two-argument method and uploadHeadImage is the four-argument one. Every parameter is a String, but the arity differs. So any call site I miss that still calls uploadHeadImage with two arguments fails to compile instead of quietly sending the other request. I checked the other new names for the same risk: none reuses an old name with the same number of parameters. Every stale caller therefore turns into a compile error.

Every caller must be updated. In EditorMyCardActivity that means saveCardInfo, loadOddCards, updateGroup and uploadHeadImage, plus the comment above uploadPhoto that names the upload call. EditorMyUserCardActivity uses saveCardInfo, loadOddCardsByType, loadOddCardsByGroup, uploadHeadImage and updateGroup. MyUserBusinessCardActivity uses removeFromGroup, the two loadOddCards variants, uploadImage and updateGroup. Other screens probably use the remaining wrappers, such as submitCardInfo, shareCard, renameGroup, addGroupItem and removeCard, and a project-wide search has to find them. Comments at those call sites that mention old wrapper names need the same update.

The build is the first check, since every missed caller fails to compile. Beyond that, a test should confirm that each wrapper calls the mode method of the same name, or the documented mode method for the "load" ones, and passes its arguments in the same order. The order matters most for the multi-argument ones: getCardInfo, saveGroupingInfo, uploadCardImage, uploadHeadImage, getGroupItem and getVisitingCardListInfo. The mode comes from getInstance inside a field initializer, so I still need to look at how to substitute it in a test.